When this text view's content mixes runs of letters with other characters, the letter spacing looks wrong. Some real characters come out horizontally squashed or stretched, while some of the inserted gaps keep full width. The spacing adjustment should apply only to the gaps the view inserts, so that visible characters always render at normal width, whatever the mix of letters and other characters.

In reapplySpacing I insert a no-break space after each character but the last, except where the character and the next one both pass isLetters. I then set a ScaleXSpan on every odd index, assuming the result strictly alternates character and space. That only holds when every adjacent pair gets a gap. Two letters side by side get none, so the alternation shifts from that point on. Odd indices then land on real characters, which get scaled, and the inserted spaces at even indices are left unscaled. The fix is to stop inferring positions from parity. I record in a boolean array the builder index where each space is inserted, then put a span only on the flagged indices. The array size is twice the text length. That covers every index, because the built string is at most 2n−1 long. Index 0 is never a gap, so starting the loop at 1 is fine.

I also change the initial text from "" to null. reapplySpacing returns early on null, so nothing is applied before real text arrives. I should check that the constructor and setText paths still set text before they rely on it. A test should feed a string like "ab1" and assert that the only span is on the inserted space, with none on any letter or digit.